BaseBuilder still depends on opaque helpers: an unclearly named check utility in its constructor, and an unclearly named return type on j(). That makes the class hard to read and maintain. It should use the standard Play services null-check and clock types, so that it is clear what it guarantees and what it hands back.

Today the constructor that takes an s0_2 host passes it through B_2.h before storing it in state. From how it is used, that is probably a null check, though its name says nothing. j() casts state to s0_2 and returns its o field typed as a_2, and that type's role is unclear from the name. The rest of the codebase is moving to well-known library types: sibling files now use Preconditions and Wrappers. So I'll switch this one to Preconditions.checkNotNull(host) and declare j() as returning Clock. The behaviour of the guard should stay the same: it fails on a null host before state is assigned.

The main risk is type compatibility. The field s0_2.o has to really be a Clock, or be convertible to one, and every override or caller of j() in A0_2 and its implementers has to agree on the return type. That needs a look across the project. A test should confirm that constructing with a valid host stores it, and that j() returns the host's clock instance unchanged.